In EJBHelper's home-lookup method, `objHome` is declared as null near the top and only assigned several lines later, after the naming context is built. I want it declared where it is first assigned, so the method reads more clearly. Behaviour should stay exactly as it is.

Right now the method declares `Object objHome = null` right after the debug logging. It then builds the `Properties` and the `InitialContext`, and only after that assigns the result of `getCachedHomeObject(JNDI, initialContext)`. The null initializer is never read. Failures reach the caller as a `NamingException` rather than being caught locally, so there is no path where `objHome` is used while still null. The early declaration makes readers wonder whether null can leak out.

I'll merge the declaration and the assignment into one line at the lookup call. The debug calls, the property setup and the later narrowing against `castClass` stay as they are. I'd still look over the rest of the method to confirm nothing before the lookup refers to `objHome`, because otherwise it won't compile. Since this is purely structural, existing tests of the lookup and narrowing path should pass unchanged. No new test is needed beyond confirming that a failed lookup still throws `NamingException`.